Sharing a saved image to WeChat from the score report screen leaks the file stream, because `setImageMedia` never closes it. If the file is missing or can't be decoded, the share then goes ahead with a null bitmap. The stream should always be released, and a failed decode should leave the message untouched rather than building a broken share.

Right now `setImageMedia` opens a `FileInputStream` on the file name and passes it to `BitmapFactory.decodeStream`. It only catches `FileNotFoundException` and never closes the stream. If the file can't be opened, or `decodeStream` returns null for an unreadable image, `bmp` stays null. Execution still falls through to `new WXImageObject(bmp)` and sets `msg.mediaObject`, so it builds a share with no image. I'll open the stream in a try-with-resources block so it closes on every path. Because the implicit close can throw, the catch has to widen to `IOException`, which also means swapping the import.

Checking for null alone would not fix the leak, and closing the stream alone would not stop the null bitmap. So I'll do both, then return early when `bmp` is null and leave `msg` as it was. A test should pin down that a missing or corrupt path leaves `mediaObject` unset and that the stream gets closed.